The audio classes compare and set playback state with bare integers. AudioSintetizado uses 2 for "speaking", 3 for "stopped" and 4 for "closed", and AudioWave and AudioBase's state-name lookup do the same. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. A typo in a literal would go unnoticed. All state checks and assignments in the synthesized-speech player should use the named states the base class already lists, such as ESPERANDO, PARADO and ENCERRADO. Behaviour must stay exactly as it is.

Right now AudioSintetizado sets state 2 at the end of fala() after sending volume, speed and the line. abortar() sends "~B" and moves to 3 only when the state is 2. encerrar() sends "~B" first if the state is 2 and always ends in 4. testar() moves to 3 once terminouFala() reports the sentence is done, and the blocking wait loops on testar() while the state equals 2. AudioBase keeps a nomeEstado table where codes 0 to 4 have names and anything else maps to INVALIDO. So the meaning exists already, but this file and its siblings hard-code the numbers.

I'll replace each literal with its named constant: 2 becomes ESPERANDO, 3 becomes PARADO and 4 becomes ENCERRADO. In AudioWave, 1 becomes ENVIANDO. getNomeEstado's bounds become DISPONIVEL and ENCERRADO, and its fallback becomes INVALIDO. I'm not introducing an enum. getEstado()/setEstado() take and return int, and the name lookup indexes an array by the code. A type change would spread through every subclass and caller. Named int constants keep every comparison and every stored value identical. The comments need rewording too. Text like "State 2 means speaking; testar() polls until it moves to 3" should name the states, or it will go stale against the code.

The key thing to check is that each constant really holds the number it replaces. The getNomeEstado change depends on the order DISPONIVEL=0 … ENCERRADO=4, INVALIDO=5. I also need to look over the other subclasses for leftover literals. Tests should pin down a few things. fala() leaves the state at ESPERANDO. abortar() sends "~B" and sets PARADO only from ESPERANDO. encerrar() ends at ENCERRADO whether or not speech was in progress. getNomeEstado(-1) and getNomeEstado(9) both still return "INVALIDO".